The item-meta helpers use misleading names. The MenuItem constructor parameter called skullId actually carries custom model data, and the "glow" calls actually make items unbreakable. Rename them so menu code says what it really does and readers stop being misled. Behaviour must not change.

Today MenuItem takes a parameter named skullId. When it isn't -1, the constructor passes it to ItemGlowHelper.applyGlowAmount, which ends in handleItemAmount. In ItemMetaEditor and ItemMetaHelper that sets custom model data, and ReflectiveItemHandler does nothing with it. Every item then goes through applyGlow, which calls handleItem, and that only sets the unbreakable flag. So neither "skull" nor "glow" describes what happens. I'm renaming the constructor parameter to customModelData and the two helper methods to setUnbreakable and setCustomModelData. The ItemHandler interface and all three implementations change to match.

I'm not renaming ItemGlowHelper itself. That would touch every import and widen the change without making anything clearer at the call sites. Behaviour has to stay exactly the same: the -1 sentinel still skips model data, and bows still get Infinity. I'll also tidy a few local names in the handlers. The existing MenuItemTest cases should pass unchanged apart from their names, which now say "unbreakable" instead of "glow".